Several fragments, including the page viewer, carry casts the compiler and lint flag as redundant. One is casting the hosting activity to MainActivity just to store it as a context; another is casting the pager object to ImageView before an identity comparison. These warnings clutter the build and hide real problems. The casts should go, with no change in behaviour.

In onCreate, PageViewFragment assigns context = (MainActivity) getActivity(). I need to confirm that the context field's declared type already accepts the plain getActivity() result; probably it is a Context or Activity. If it is declared as MainActivity, dropping the cast would break compilation. The mActionBar line keeps its MainActivity cast because getSupportActionBar needs it. So the fragment still assumes a MainActivity host, and nothing changes for other hosts. In the pager adapter, isViewFromObject compares view == ((ImageView) object). That is a reference comparison, so the cast adds nothing. The one difference is that a non-ImageView object would now return false instead of throwing a ClassCastException. Since each page object is its own ImageView, that case should not occur.

The same cleanup applies in FragmentMain, EpisodeFragment, DetailsFragment, SearchFragment, ChartFragment, FragmentBook and WallpaperFragment. A check should confirm the project compiles and the pager still pages and displays images as before.